A media download that starts on HTTPS and gets redirected to plain HTTP should be refused before any request reaches the HTTP server. It should fail with a terminal protocol outcome. Today the downloader would instead treat it as a retryable network problem and keep retrying a request that can never succeed.

In `StreamingMediaDownloader`, the catch block turns every `IOException` into `Transient(Network)` and rethrows anything else unchanged. The exception raised when a redirect to HTTP is refused is probably an `IOException` subtype. If so, it lands in the transient bucket and the retry machinery runs it again, even though the same redirect comes back every time. I'll add a case for that exception ahead of the `IOException` case and map it to `Terminal(TerminalKind.Protocol)`. It has to come first because of the subtype relation. Other I/O errors keep their current transient classification.

Testing needs a real HTTPS endpoint. The test session gets a helper that builds a self-signed certificate for 127.0.0.1 with keytool, plus an `OkHttpClient` that trusts it. `downloads()` gains `serverUrl` and `client` parameters that default to the current server and a plain client. `MediaRepositoryServer` probably needs an `SSLContext` constructor and a way to redirect the next request, which still needs a look. The test should pin three things: the outcome is `Terminal(Protocol)`, the HTTP server's range count is unchanged, and the HTTPS server received exactly one request, so there is no retry.